In OverallDialogHelper, the method that skips a dialog and moves the dialog queue forward has a name suggesting it closes something. All it does is ask DialogManager to show the next dialog. The name misleads readers of onAction, and the comment describing the null or non-LiveDialog path repeats it. The method should be renamed so its name says that the queue advances, with no change in behaviour.

Right now onAction calls dismissOverall in four places. It does so when the entity is null or not a LiveDialog, when the CommonPrefs flag for the room's live_start_dialog key is already set, when no top activity is available, and in the final else branch. dismissOverall dismisses nothing. Its only body is DialogManager.Companion.getInstance().showNext(). So anyone reading onAction could think each skip path tears down a dialog, when each one actually passes control to the next queued dialog. The comment at the top of onAction even says the call makes the queue move forward, which contradicts the method's name.

I'll rename it to showNextDialog, so the name matches the call inside. I'll update all four call sites and the comment that names the method. I'm renaming rather than adding real dismiss logic because the intended behaviour on each path is to skip and advance, as the existing comments state. The method is public, so other classes may call dismissOverall. Nothing else changes with this edit, but I should search the project for other callers before settling on the rename. Behaviour stays the same, so existing tests should still pass. A test could check that each skip path calls DialogManager's showNext exactly once.